The audio adjustment screen's delay and volume sliders are wired through interfaces, fields and a LiveData method whose names are unclear and are not the Material slider's or LiveData's public API. The volume listener also writes to a `sliderValue` field rather than the volume value the fragment observes. Delay should be saved when the user lets go of the slider, and volume on every change, so the adjustment screen builds and can be tested.

Today the fragment builds an anonymous `g.o.b.e.x.b` with methods `a` and `b`, casts the `Object` argument to `Slider` in `b`, writes the delay with `delay.j(...)`, and registers the listener by adding it straight into the slider's field `C`. Volume goes through `SliderChangeListener`, which implements `g.o.b.e.x.a` and is put into field `B`. Those names are unclear and not part of the documented Slider or LiveData surface, so I probably can't rely on them. I'll switch to `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`, register it with `addOnSliderTouchListener`, register volume with `addOnChangeListener`, and use `setValue` on the LiveData. Both callbacks run on the main thread, so `setValue` fits better than posting.

The fragment's behaviour stays the same. Delay is stored only when touch tracking stops, and the start callback stays empty. Volume is stored on every value change, and the `fromUser` boolean is still ignored. `SliderChangeListener` has to change with this to implement `Slider.OnChangeListener.onValueChange` and write `viewModel.volume`, because that is the field the fragment reads and observes, not `sliderValue`. The `getValue()` unboxing still depends on the LiveData starting with a value. A test should drag each slider and check that delay updates only when the touch ends, that volume updates as the value moves, and that the activity observing these values reacts.